When a downloads screen's view is recreated, for example after going to another screen and coming back, it replays the last download event. The no‑Wi‑Fi dialog, network or error prompts, unavailable notices and toast messages show again. Each event should be delivered once and never replayed.

DownloadsViewModel implements DownloadDelegate and exposes pendingWifiDownloads, networkErrorEvents, errorEvents, unavailableEvents and messages as plain MutableLiveData. LiveData keeps its last value. A fragment whose view is rebuilt re-subscribes and gets that value straight away, so a one-off signal such as "ask about Wi‑Fi" or "show this message" fires a second time. ComicDetailViewModel delegates to this class, so the detail screens inherit the bug. The same replay problem probably causes the reader to reopen in the edition and comic details screens.

I'll switch these five fields to the project's EventLiveData from app.reader3, which is probably meant to deliver each value once. That is simpler than wrapping every payload in a consumed-flag holder and changing every observer. The declared types in DownloadDelegate likely need to accept EventLiveData, so I still need to check the interface. Observers and anything that posts to these fields should keep working if EventLiveData subclasses MutableLiveData, which I also need to confirm. The related loading, error, events and pending fields in the other view models get the same change. A test should accept the Wi‑Fi dialog, navigate away and back, and check that no new dialog appears. It should also check that no new reader activity starts.